In SynCarManager, parseCarList builds its result map in a local called carInfos2. That name sits right next to the carInfos string parameter, so a reader can easily mix the two up. The variable should get a name that says what the map holds and how it is keyed. This makes the parsing code easier to read, and parsing behaviour must not change.

parseCarList takes the raw JSON string carInfos and turns it into a JSONArray. It walks the entries and fills a HashMap from licence number to CarInfoBean, using carInfoBean.getCarLicenceNum() as the key. If a parse exception is caught, it sets the map to null, and the comments say bindUserCar treats that null as a parse failure. Otherwise it returns the map. The local is called carInfos2, which reads like a second copy of the input string rather than a lookup keyed by licence. I'll rename it to carsByLicence, since that describes both the contents and the key.

This is a rename only, and it stays inside one method. The declaration, the put, the null assignment in the catch and the return all change together, so the method signature, the log calls and the null-on-failure contract stay as they are. No caller sees a local variable, so nothing else needs to change. A test doesn't need to change either, but it should still check three things: a valid list comes back keyed by licence, a duplicate licence keeps only the later entry, and one malformed entry makes the method return null.